The settings activity still casts each findViewById result to CheckBox by hand. With the current SDK that lookup is generic, so the casts are redundant and produce lint "redundant cast" warnings. They should go so the code is cleaner and the build is warning-free, with no behaviour change.

In onCreate the activity reads "twelvehrs" and "blacktxt" from the preferences, looks up the set_twelvehrs and set_blacktxt checkboxes, and sets their checked state. In onPause it looks up set_twelvehrs again and writes its state back through an editor. Each lookup carries an explicit (CheckBox) cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing except a lint warning. The fix is to drop the casts and let the declared CheckBox type drive inference. I'm not switching to view binding or caching the views in fields. That would be a larger change than the warnings justify.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the assignment. This relies on compiling against API 26 or later, and the build configuration still needs a check to confirm that. No test really pins this down beyond the existing compile, and the settings screen still needs to load and save both boxes as before.